The click handler in TeamPlayersAdapter calls the tapped player "mtc", which is unclear and reads like a leftover from match code. Across the adapters and fragments, names should say what they hold so the player-opening logic is easy to follow and maintain.

Today onPlayerClicked takes a Teamitem named mtc. The nested openPlayerDetails closure captures it and puts mtc.playerId into the intent as "playerid". The behaviour is right: the closure keeps the tapped item even if the row is rebound before the ad callback runs. The problem is the name. It hides what the value is, and the comment has to explain "captures mtc". Elsewhere a tapped RankItem is already called player, so I rename the parameter to player everywhere it is used, including the comment and the putExtra call.

This is a rename only. The extra key "playerid" and the target activity stay the same. I keep the nested function instead of moving it to a member, because capturing the tapped item is the reason it sits there. The same cleanup is happening in the other adapters and fragments, such as overs fields and the liveMatches parameter. No new test is needed beyond checking that a tap still sends the tapped item's playerId under "playerid".